The main activity still has hard-to-read leftovers. Drawer calls pass the bare number 8388611 instead of a named start gravity. The fragment switch passes 4097 as its transition, with only a comment to explain it. Several locals and a field have names that don't match what they hold: the settings and suggestion intents are called aboutPage and aboutPage1, the AppUpdateManager field is contextHelper, and the transaction is ftt. Please make the code say what it means, with named constants and accurate names, so nobody has to decode numbers or guess what a variable holds. Behaviour must stay exactly as it is.

Right now the navigation handler opens SettingActivity through a local named aboutPage and SuggestionActivity through aboutPage1. Both names look copied from an about screen and say nothing true about where they go. After the switch, the handler closes the drawer with closeDrawer(8388611). onBackPressed does the same and also checks isDrawerOpen(8388611), and a comment there explains that 8388611 is the start gravity. The fragment-switching method builds a FragmentTransaction called ftt and calls setTransition(4097), with a comment warning that changing the number changes the animation. The update manager made in onCreateView goes into a field called contextHelper, even though it is an AppUpdateManager and helps with no context.

None of this is broken, but every one of these spots makes a reader stop and work something out. The magic numbers are the worst. The fact that 8388611 equals Gravity.START only lives in a comment, and 4097 is the value behind FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The misleading names are a smaller version of the same problem.

For the drawer I use GravityCompat.START, which means importing androidx.core.view.GravityCompat. I choose it over android.view.Gravity.START because it is the androidx-side constant for drawer gravity and has the same value, so behaviour does not change. With that in place, the first half of the onBackPressed comment, the part explaining the number, adds nothing. I keep only the part explaining why the drawer closes first. For the transition I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which the class already exposes, and drop the comment about 4097 since the constant names itself.

The renames are mechanical, but each one has to catch every use. ftt becomes transaction across hide, add, addToBackStack, replace and commit. The intents become settingsPage and suggestionPage. contextHelper becomes appUpdateManager in both its declaration and its assignment in onCreateView. The field is private, so no other class can depend on the old name. I should still search this file for any other reads of contextHelper, for example an update check, and rename those too, or the build breaks. The interstitial comment in the settings branch and the ordering around it stay as they are.

The edge cases are all about keeping values identical. The start gravity must still resolve to 8388611, so the drawer edge does not change, including under right-to-left layouts. The transit must still resolve to 4097, so the open animation is unchanged. The dashboard rule in the fragment switch also stays the same: it replaces the container and goes on no back stack, while other screens hide the dashboard, are added under their title, and are pushed onto the back stack by title. I only touch the variable name there.

There is no new behaviour to test, so a test only needs to guard against regressions. Opening the navigation drawer, picking an item, and seeing the drawer close should still work. Pressing back with the drawer open should close the drawer and not leave the screen. Switching from the dashboard to another section and pressing back should return to the dashboard, with the same open animation. A build that compiles cleanly also confirms that no old name is left anywhere.